When returning to the difficulty screen, its items should slide in from the left edge and come to rest at their normal positions. Today they fly in mirrored across the left side of the screen instead, so the back animation looks wrong rather than being a clean left-to-right entry.

Right now the slide blends from the buffer width to xPos with dx = width·(1−t) + xPos·t. When AssetsManager.goingBack is set, it simply negates dx. That makes the item track the mirror of the forward path. With a 720 px buffer, xPos 100 and t = 0.5, it sits at −410. As t approaches 1 it heads toward −xPos, not toward xPos. Landing on the stored x depends only on goingBack being cleared at the clamp before the next pass. What I want is a path that starts at the left edge and ends at xPos. Subtracting 2·width·(1−t) gives exactly that. It turns the start into −width, and the correction fades to zero at t = 1. For the same example it gives −310.

At t = 1 both directions now give xPos, so the flag clearing at the clamp no longer decides where items land. The comment there should say so. StageMode and StageHome use the same negation in their decaleButton, so they need the same fix to keep the back transitions consistent. A test should pin down the goingBack positions: −width at t = 0, −310 for the 720/100/0.5 case, and xPos at t = 1 in both directions.